The key handling and font setup in JackScreen are written with bare numbers. The code compares mapped key codes against 53, calls Font.getFont(0, 0, 8), and hardcodes 5 as the size of the high-score table in insertScore. A reader cannot tell that 53 is the "5"/fire key or what the font arguments mean. If the score table's length ever changes, insertScore will silently go wrong. These literals should become self-describing, matching the cleanup going on in Platform and Menu. Behaviour must stay exactly the same on device.

Platform.mapKey turns Canvas game actions into numeric key codes: FIRE becomes 53, UP 50, LEFT 52, RIGHT 54, DOWN 56. Every consumer then compares against those raw ints. In JackScreen, keyEvent checks code == 53 in three places: once when clearing pauseRequested, once for the splash screen (case 128) to zero splashTimer, and once for the message screen (case 130) to zero messageTimer. The MIDP Canvas class already defines these values as KEY_NUM5 and the other KEY_NUM constants, so I'm replacing 53 with Canvas.KEY_NUM5 and importing Canvas. Platform and Menu are getting the same treatment, so the mapping and the comparisons use one vocabulary. Canvas.KEY_NUM5 is a compile-time constant equal to 53, so the compiled comparisons don't change.

The two Font.getFont(0, 0, 8) calls in the case 19 setup path and the nearby style-0 path get the same cleanup. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Writing them as named constants documents intent and keeps the font identical. I'm not adding a shared helper for the font, because only two call sites exist and the named constants are enough.

insertScore is a little different: it loops to the literal 5 and shifts entries down starting at index 5 - 1. I'm tying both bounds to topScores.length rather than adding a new constant. The array is the source of truth, and this way the loop can never index past it or skip slots if the array is sized differently. I still need to check where topScores is allocated and where it is saved and loaded through the DataInput/DataOutput streams. Any fixed count there should agree, though probably it is also 5 today.

A test should pin down a few things. Inserting scores into a full table keeps it sorted and drops the lowest entry. A score equal to an existing one does not displace it, because the comparison stays strictly greater. Pressing FIRE still skips the splash and message screens and clears a pending pause.